Several handlers read static DEFAULT_CODE and DEFAULT_INDEX fields of the activity classes (OcrActivity, MainActivity, LanguagesActivity and others) into local variables that nothing uses. This is clutter that hides what the code does. It should go, with no change in behaviour.

In OcrActivityHandler, onActivityResult and onMenuItemClick each copy OcrActivity.DEFAULT_CODE into a local named defaultCode near the top (in onActivityResult, just after unboxing the permission flag), and neither method reads it again. The same pattern shows up in MainActivityResultHandler, SortOrderClickListener, MainScreenHandler, LanguagesValueProvider, LanguageClickListener and RenameFileHandler. The only effect is a static field read whose value is thrown away, apart from probably triggering class initialisation of an activity class that is already loaded. So I will delete these locals, and where the statics are no longer read anywhere, delete the fields too. That applies to OcrActivity.DEFAULT_CODE and DEFAULT_INDEX and to LanguagesActivity.DEFAULT_CODE.

The alternative is to keep the fields and actually use them, but there is nothing here for them to drive. They also look like plain int statics that are never set, so they probably stay at zero. MainActivity.DEFAULT_CODE, FiltersActivity.DEFAULT_INDEX and IDCardActivity.DEFAULT_INDEX lose their readers in these handlers too. Before I remove any of them, I still need to search the whole project for other references. A build will catch any reference I miss. A test only needs to confirm that the permission result and menu-click paths behave exactly as before.